The edit and delete branch dialogs still receive a list position captured when the row is clicked, even though they no longer rely on it. A pending search can reorder the list while a dialog is open, so they find the branch in the list themselves. The leftover index is misleading. It invites someone to use a stale position later, and it should go.

Right now the click handler passes `holder.getAbsoluteAdapterPosition()` into `showEditBranchDialog`. That method forwards the same `position` to `showDeleteBranchDialog` from the delete button's click listener. The comment there already says the dialogs locate the branch in `mList` by the `Branch` object, because a search can replace or reorder `mList` while the dialog is open. So the index is a dead parameter. Worse, it is a trap: anyone reading the signatures would assume it is a valid index into `mList` and might use it, and after a filter changes the list that would hit the wrong row or go out of bounds.

I want to remove the `position` parameter from both methods and update their callers. I also want to trim the comment so it no longer mentions taking the position at click time. I should confirm that neither dialog body still reads `position` before the compiler tells me. I also need to check whether anything else calls these private methods. Behaviour should not change. A useful test opens the edit dialog, runs a search that changes `mList`, then saves or deletes, and checks that the intended branch is the one affected.